In the point shop screen, the method called `wealthRefresh` only registers a broadcast receiver for the wealth-refresh action. It does not refresh anything, so the name misleads anyone checking that registration and unregistration stay paired. The same misleading name appears in the recharge screen. The item click handler also looks up the clicked product from the list again instead of using the one it already has. This tidy-up must not change behaviour.

Today `PointShopActivity.onCreate` calls `wealthRefresh`, which builds an `IntentFilter` for "com.ixbevo.aiai.WEALTH_REFRESH" and calls `registerReceiver`. `onDestroy` calls `unregisterReceiver`, and the comment there refers to `wealthRefresh`. Because the comments stress that these two calls must stay paired, the method should be named for what it does. I'll rename it to `registerWealthReceiver` and update the `onDestroy` comment. `RechargeActivity` has a public method with the same name and the same job (its filter also includes the recharge-success action), so I'll rename it there too, keeping the call in `onResume`. Both methods are public, so I still need to search the project for other callers of `wealthRefresh` before removing the name.

In the item click handler, the AI_COIN and CASH branches each call `itemModels.get(position)` again to fill the "product" extra. A local `model` is already in scope there, probably taken from the same list and position, so I'll pass it directly. That should send the same object to `Point2CoinActivity` and `Point2CashActivity`. I'll confirm that `model` really is that item and not something derived from it. No logic changes otherwise. A test should check that a WEALTH_REFRESH broadcast still updates the balance after creation, that destroying the activity does not throw on unregister, and that tapping a coin or cash item opens the matching screen with the tapped product as the extra.